The runner code starts its tweens with bare numbers as the tween type: 4 for the scale pulse when a runner dies without a coin, and 3 for the short move to a new position. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one, or to break things silently if the accessor's numbering changes. A local in `act` is also called `speed` even though it only holds the sign of `delta`. I want these places to read clearly and to stay tied to the accessor's definitions, with no change in behaviour.

Today `act` computes `speed` as -1 or 1 from the sign of `delta`, then passes `Math.abs(delta)` to `super.act`. Later it uses that sign only to decide whether a runner past the top of the screen counts as outside the limit when moving backwards. The value is never a magnitude, so `speed` misleads. `direction` says what it holds. The check `!outsideLimit && direction < 0` and the bound `py > GameConfig.CAMERA_HEIGHT + getHeight()` stay exactly as they are.

The tween calls are the real issue. The death sequence is set to 1.0, rises to 2.0 with `Back.OUT` over 0.5s, then falls back to 1.0 with `Back.IN`. It uses type 4 for all three steps. The move sequence sets the tween to the current `(getX(), getY())`, then tweens to `(x, y)` with `Linear.INOUT`, and uses type 3. These only work because the accessor registered for `Runner` maps those integers to scale and to x/y. I'll reference `RunnerAccessor.SCALE` and `RunnerAccessor.XY` instead and import the class. First I need to confirm in `RunnerAccessor` that those constants hold 4 and 3, or at least that they select the same branches as before. If they don't, this turns into a behaviour change. I could add a comment next to each literal instead, but that leaves the numbers free to drift from the accessor. Naming the constant is the only fix that keeps the call site and the accessor in sync.

The same pattern of bare tween types appears elsewhere. `Counter` uses `SpriteAccessor.SCALE` where it had 1, and `PowerUpCube` uses `PowerUpCubeAccessor.X` where it had 1. `PowerUpCube` also drops two redundant `(Timeline)` casts. A couple of small readability fixes come along too: `- 250` and `- 100` replace `+ -250` and `+ -100`, and `al` becomes `regionCount`. None of these should change results.

A test should pin down that behaviour is unchanged. A runner dying without a coin should have its scale go from 1 to 2 and back to 1. The move helper should end at the requested x and y after 0.5s. With a negative `delta`, a runner whose `py` is beyond `CAMERA_HEIGHT + getHeight()` should still be treated as outside the limit.